Diagnostic logging across the app goes through `LogUtils.a(...)`, an opaque one-letter helper. You cannot tell from a call site what level it logs at, or whether it is meant for debugging at all. The challenge-progress presenter logs this way throughout its review loading, and so do many other presenters, fragments and activities. These trace messages should be clearly marked as debug information, using `LogUtils.debugInfo`, and the same convention should apply everywhere. That keeps intent readable. Message text and all non-logging behaviour must stay exactly as they are.

Today this presenter traces its whole review flow with `LogUtils.a`. It logs on subscription in `onChallengeSubscribe`, on teardown where it nulls `mAppManager`, `mImageLoader` and `mApplication`, and at the start of `loadReviews` and `loadMoreReviews`. It also logs in each observer's `handleResponse` and `onError`, and in the second observer's `onSubscribe`. Every one of these is a developer trace, such as a disposable's `toString`, a challenge id, or a date range. None of them is meant for users or for error reporting. The name `a` says nothing about that. A reader has to open `LogUtils` to learn what level it writes at or whether it is gated in any way.

The need is about readability and consistency more than any single bug. The same helper is used the same way in many other classes, including the friend-list, sleep, challenge-invite, personal-centre and week-rank screens. So the fix is a rename of the call, applied everywhere, not a local tweak. I want each trace call to state its purpose, so I am moving them to `LogUtils.debugInfo`, which names the intent directly.

One alternative the code itself suggests is plain `Log.d` with a `TAG` constant, as `ExerciseStatisicsFragment` already does alongside its `LogUtils` call. I am not going that way. It would mean adding a TAG to every presenter and fragment. It would also split logging across two mechanisms, and it would bypass whatever central handling `LogUtils` gives. Staying on `LogUtils` keeps one place to change logging policy later. Whether `debugInfo` already exists, and what it does compared with `a`, still needs a look. I need it to take a single `String`, because every call site passes one concatenated message.

The edges are small but worth stating. The messages keep their exact text, including the Chinese prefixes such as "挑战进度". That way anyone grepping logcat for them still finds them. The string concatenation is still built before the call, so nothing about evaluation changes. Everything around the log calls stays the same. `mRootView.showLoading()` and `addDispose` still run on subscribe. `handleResponse` still forwards data to `showReviews` or to `showPagedReviews(0, ...)`. The second `onError` still checks `mRootView != null` before calling `showLoadError`, while the first still calls it unguarded. I am not touching those.

Beyond this file, every remaining `LogUtils.a` call in the project has to move too, or the convention is only half applied. Once no caller is left, I should decide whether `a` stays in `LogUtils` or goes. Removing it would stop new code from slipping back to the opaque name, but other modules may still depend on it, so that needs checking first.

A test cannot easily observe log output here. The useful checks are that the project builds and that no `LogUtils.a(` call sites remain. Presenter behaviour should be pinned with a mocked model and view. A successful `loadReviews` reaches `showReviews` with the response data. `loadMoreReviews` reaches `showPagedReviews` with 0. An error reaches `showLoadError`, and the second path skips it when the view is null.